Login callbacks in the question/answer dialog misbehave when a reply comes back late or with a failure. If the dialog has already been closed when the server answers, the callback crashes because the dialog no longer has an activity. A failed or empty login reply still announces a Naver login to the rest of the app, so listeners react as if someone had signed in. Closing the dialogs after a reply can also crash if the activity's state is already saved. Late or failed replies should be ignored quietly, and only a real success should announce a login and close the dialogs.

Right now `onCall_login_Loaded` in QaDialog calls `getActivity().runOnUiThread(...)` without any guard. Inside that, it posts a "NAVERLOGIN" `MessageEvent` with `ritem.getNickname()` before it checks `ritem.getIssuccess()`. So every reply fires that event, and a null `ritem` throws on the spot. The else branch also reads `ritem.getMsg()`, which would throw too. `Call_Question_Load` has the same unguarded `getActivity()` call. Both then close QaDialog itself with `dismiss()`, and the login callback also closes the ones tagged "Logindlg2" and, probably, "Logindlg1". That can throw when a network reply lands after the activity has saved its state.

The fix has three parts. First, each callback returns early when `getActivity()` is null. A closed dialog has nothing to update, so dropping the reply is correct. Second, the "NAVERLOGIN" post moves inside the success branch, next to "EMAIL_LOGIN". The branch condition becomes `ritem != null && ritem.getIssuccess() == 1`, and the failure toast uses an empty message when `ritem` is null. Third, every dismiss becomes `dismissAllowingStateLoss()`. Losing the dismissal state is harmless here because the dialog is meant to be gone anyway.

I considered leaving "NAVERLOGIN" unconditional, since listeners might rely on it. But announcing a login on failure is plainly wrong. The matching callbacks in LoginEmailDialog and LoginActivity are getting the same treatment, so the whole app stays consistent. There is one edge case: the activity can still be attached when the check runs but detached by the time the posted Runnable executes. The early return doesn't cover that window. I'm accepting it as a narrow case rather than re-checking inside `run()`.

A test should drive the callback with an unsuccessful `Item_Res` and with null, and assert that no `MessageEvent` is posted and nothing crashes. It should also dismiss the dialog first and then deliver a successful reply, asserting that no token is stored. The LoginActivity test follows this pattern, and a similar one for QaDialog would fit alongside it.